The banner check in ViewsTest duplicates the "which page is on screen" scan that ScreensTest keeps privately, and each copy checks something slightly different. Both test classes should share one check that the banner shows exactly one page, so a regression fails the same way everywhere.

In ViewsTest, after setting the pager to item 0 without smoothing and letting 100 ms pass, the test walks the pager's children, counts those whose getLeft equals the pager's getScrollX, and asserts the count is 1. ScreensTest has a private shownPage that walks the same children but returns the header_imageview of the first match, or throws "no page on screen". That one never notices a second page at the same offset, and this banner, with its copy of the last page before the first, can stack two.

I'll move shownPage into AppTest as a protected method. It asserts "two pages on screen" if a second child matches and "no page on screen" if none does, then returns the image of the single match. ViewsTest calls it and ignores the result, so its pager local goes. ScreensTest loses its private copy and its android.view.View import, and AppTest needs the ViewGroup import. Its current callers still need a look under the stricter check.